When I confirm composing on the motif screen, the "作曲中..." progress dialog is shown and dismissed from background threads. Dialog fragments have to be handled on the main thread, so this can crash or misbehave. The dialog should appear and go away from the main thread while the composing keeps running in the background.

Right now onComposeConfirmed starts a plain Thread. That thread creates progressDialog through MyProgressDialogFragment.newInstance and shows it. It then starts a second thread that composes, syncs the player tempo from the sequence, sets maxMeasureSong, calls openSongActivity and finally calls dismissAllowingStateLoss. So the dialog is shown and dismissed off the main thread, which a FragmentManager transaction should not be. I will swap the outer Thread for runOnUiThread, so the show runs on the main thread. The heavy work stays on the inner worker thread so the UI never blocks. The dismiss goes back to the main thread through a second runOnUiThread. Running everything on the UI thread would be wrong, because composing would then freeze the screen.

One edge case: the dismiss still reads the progressDialog field, so a quick second confirm would replace it. The main tab activity handles this by capturing a final local, and that might be worth doing here as well. openSongActivity is still called from the worker thread, and it needs a look to check that it is safe there. A test should check that the dialog is shown and dismissed on the main thread, and that composing finishes without a thread exception.